The rank row view, UserInfoRankView, no longer builds because the helpers it imports have moved to new packages. It also passes the avatar frame id into the icon's show call without converting it to a Long. It should build again and keep showing the guard's avatar with its frame.

The view imports UserSession, BitmapUtils, AppManager2 and DensityUtil2 from the old core.common packages. Those classes now live under app.core.user, app.core.vip.resource, app.core.service and app.base.common.utils.display. The view relies on them, so the old imports leave it unbuildable. The user setter reads decorateInfo.avatarFrameId into a Long variable, frameId, which stays 0 when decorateInfo is null. The VIPHeaderCircleImageView.show it calls takes a long frameId. avatarFrameId is probably not a Long any more, so the bare assignment no longer compiles.

I repoint the four imports rather than add shims under the old packages, so the view follows the rest of the project. I convert the frame id with toLong() instead of retyping frameId, because the show signature wants a long. The null-decorateInfo path and the empty-string fallbacks for userId and avatar stay as they are. A test should pin down that a user with a frame id passes that value to show, and that a user without decorateInfo passes 0.